On the video signal strength settings screen, the history info sheet is opened through a launcher path that no longer matches how the device status settings screen opens its own history info sheet. It should open and behave consistently with that screen, with its actions still reaching the screen's presenter.

Right now `showHistoryInfo` constructs `ActionSheetLauncher(alarmApplication)` directly and passes `presentSheet(...)` into `showActionSheet`. The device status fragment already refers to `ActionSheetLauncher` (imported under the alias `ActionSheetDialogFactory`) together with `LoginCommandHandler`. So the launcher now probably carries a command-handler type parameter and is meant to be created through a concrete class rather than built directly. I'll declare the launcher as `ActionSheetLauncher<LoginCommandHandler>` and back it with `ObtaViaViewModel(alarmApplication)`. The sheet then goes through `createDialog` and `showDialog` instead of `presentSheet` and `showActionSheet`.

The `SignalStrengthHistoryInfoActionSheetPresenter` still receives `listener = presenter`, and the existing comment about `BaaActionListener` stays accurate. I still need to check that `ObtaViaViewModel` really implements `ActionSheetLauncher<LoginCommandHandler>`. I also need to confirm that `showDialog` on this fragment handles orientation and dismissal the way `showActionSheet` did. A test should pin down two things. Triggering history info must show a dialog built from that presenter. A sheet action must reach the fragment's presenter.